Each time the lock screen is set up or an unlock attempt is recorded, a new single-thread executor is created and never shut down, so idle threads can pile up over the app's lifetime. Executors created for one-off background work should be released once their task is queued.

In LockWindowManager, the lock-screen setup submits work to an executorService and never shuts it down. addUnlockHistory calls Executors.newSingleThreadExecutor().execute(...) inline, so the executor has no reference that could ever be shut down. Every unlock attempt therefore leaves another pool behind, and its worker thread probably lingers. The same inline pattern appears when all unlock history is deleted in UnlockHistoryActivity, so that call site needs the same fix.

The smallest fix is to keep each executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and then lets the thread end, so the history insert and delete still happen. I chose this over one shared long-lived executor because it keeps each call site self-contained and needs no lifecycle hook to close a shared pool. In the setup path, the lambda's inner callback must not submit anything else to executorService, since it would be rejected after shutdown. That still needs a check. A test should confirm the history row is still written after shutdown and that the executor reports isShutdown.